Changing the ARIS skin at runtime, through either skin-switching entry point of the Windows look and feel, does not re-apply the UI defaults against the desktop's actual high-contrast state. Skin changes should honour whether Windows or AWT currently reports high contrast, treating a missing property as off. Separately, the two high-contrast desktop-property listeners are never unregistered when the look and feel is uninitialized. Re-installing it therefore stacks up listeners that keep firing `updateUI` on a dead instance. They should be removed along with the other desktop listeners.

Today `changeSkin` and `setARISSkin` both store the new skin in `m_skin`, call `initArisColors()`, then `updateUI()`. I still need to look closely at how `initArisColors` decides high contrast. The method near the bottom of the class that ends by calling `ALookAndFeelHelper.setARIS_UIManagerDefaults(UIManager.getDefaults(), this, m_skin, highContrast)` can overwrite `m_skin` with the express skin under some condition. So going through that path probably either loses the skin the caller just picked, or evaluates high contrast from something other than the live desktop properties. A comment in the class says the high-contrast skin should be chosen only when the desktop reports it on, and a missing property has to count as off. Skin switching should follow that rule directly.

My plan is for both entry points to call `setARIS_UIManagerDefaults` themselves with the freshly chosen `m_skin` and a flag read from the desktop at that moment. To get the flag I'll add a small static helper, `isDesktopHighContrast`. It reads `win.highContrast.on` first and falls back to `awt.highContrast.on` only if the first is null. It returns true only when the value is non-null and true. This matches the listeners, which already watch both properties and treat either as authoritative. I'm not routing through `setIsHighContrast` because that also records IS_HIGH_CONTRAST and is meant to react to events. A skin change only needs the defaults rebuilt against the current state.

The second issue is in the install code. The `win.highContrast.on` and `awt.highContrast.on` listeners are registered as anonymous instances. Nothing keeps a reference to them, so the uninitialize block cannot remove them, even though it already removes the `m_listener` registrations for the frame text colour, grayed text and scrollbar background. Each time the look and feel is installed and uninstalled, another pair stays attached to the Toolkit. Those leftover listeners keep calling `setIsHighContrast` and `updateUI` on a stale instance, and they pin it in memory. I'll keep each one in a field, `m_winHighContrastListener` and `m_awtHighContrastListener`, assigned at the point of registration. Then I'll remove both in the same cleanup block and null them next to `m_listener`.

There are edge cases to check. The removal sits inside the block that cleans up `m_listener`, so it only runs when that listener exists. I need to confirm that the high-contrast listeners are always registered together with `m_listener` and never on their own. Otherwise they would still leak in that path. Passing a null listener to `removePropertyChange Listener` should be harmless in AWT. The `(Boolean)` cast in the helper assumes the desktop value is a Boolean when present. That matches how the existing listeners already cast `getNewValue()`.

A test should cover three things. First, with the desktop property reporting high contrast off, calling `changeSkin` with a given skin leaves that skin's defaults in `UIManager`. Second, with high contrast on, the defaults are applied with the high-contrast flag. Third, after install followed by uninitialize, the Toolkit no longer holds listeners for either high-contrast property, and repeated install and uninstall cycles do not grow that count.